The auto-standby settings screen for non-eco mode misbehaves in several ways. Opening it can crash when the device reports fewer zone names or fewer per-zone timer values than the number of zones the screen plans to show. Re-entering the screen makes the choice lists grow with duplicate entries, so check marks and styling go to the wrong items. Each time the screen loads it creates a new eco-mode control even when one already exists. Picking a value also plays a sound effect that should not be there. The screen should load reliably, stay consistent when shown again, and select values silently.

When the screen loads, the code creates an eco-mode control only if mControl is null, which is right. The very next statement then calls createEcoModeControl again without any condition, so the null check does nothing and every load replaces the control. That probably leaks listeners or leaves stale ones registered. I only need to drop the unconditional second call and keep the guarded one.

The zone 2 and zone 3 blocks are gated only on mAutoStandbyValueList.size(). Inside them, though, the code indexes mZoneNameList[1] or [2] and calls autoStandbyValueList.get(1) or get(2) on the list taken from getEcoStatus(true). Those are separate sources, and nothing here makes their sizes agree. If the device reports fewer zone names or fewer timer entries, this throws an index exception. I'll add bounds on mZoneNameList.length and autoStandbyValueList.size() to each condition, so the block runs only when all three sources cover the zone. If any one is short, the existing else branch hides that zone's layout, which is a sensible fallback and better than showing a zone with no name or value. The main zone still reads get(0) with no guard. I'll leave that alone, since a device with no main-zone value is probably a different problem.

initItemList appends four CheckedTextViews to the list it is given, and its doc comment says the list is never cleared. If the setup runs again on the same instance, the lists hold eight or more views. The index-based styling in initStyleAndCheckMark and updateStyleAndCheckMark then works on stale views. Clearing at the top of initItemList fixes every caller in one place, and I'll update the doc comment to say the list is cleared before the items are appended. Clearing in each caller would be easy to miss for one of them.

In the click handling, SoundEffect.start(1) fires whenever a value is selected. It has to go. The -1 check still guards the label lookup and anything else in that block, so the branch stays.

Tests should cover three things. Loading with mismatched sizes, for example three entries in mAutoStandbyValueList but only one zone name or one timer entry, should hide the extra zones and not crash. Running setup twice should leave each choice list at exactly four items. A repeated load should not create a second control. I'd also check that a selection still updates the check mark with no sound played.